Screens in the mining/task module pass their route argument under the hard-coded string "com.sysarel.appcore.constant_1", and some navigate by literal route paths. The senders and readers of the argument have to agree on this key by hand, so a typo in either place silently breaks the handoff. The key and the paths should come from the shared definitions in appcore, so the two ends cannot drift apart.

Right now MyMiningListFragment.newInstance puts the type into the Bundle under the literal "com.sysarel.appcore.constant_1", and initView reads it back with the same literal, falling back to 1 when the bundle or the key is missing. The same literal is spread across GroupInfoActivity, MiningInfoActivity, DeviceRecordInfoActivity and the screens that navigate to them, and paths like "/MillTask/MyMiningActivity" are written inline. Nothing ties the writer to the reader except the copied string. I'll switch every use of the argument key to Constant.ROUTE_KEY_ARG from com.sysarel.appcore.constant, and every path to the TaskPath, PropertyPath and CllcPath objects. I'm not adding a local constant in the fragment, because that would just recreate the copy problem in one more place.

This only keeps behaviour the same if ROUTE_KEY_ARG really holds the value these screens used before. Any screen still using the old literal would then keep working too, though a leftover should still get a look. I need to check that PropertyPath.CoinInOut_ACTIVITY resolves to the same destination as "/Property/PaymentActivity". The fallback of 1 in initView stays as it is. A test should create the fragment with newInstance(2) and check that openType is 2, then check that a fragment with no arguments ends up with 1.